When a screen shows more than one encrypted image, the images interfere with each other. The path and key set on one image view are seen by every other image view of the same type, and the last value set on any of them is the one used. As a result, one image can load with another image's key or path. It then fails to decrypt or shows the wrong picture. Each image view should load using only the path and key given to that view, so several encrypted images can be shown together reliably.

Right now TRCTEncryptImageManager keeps `path` and `key` as plain fields on the manager. A single manager instance creates every EncryptImageView, so those two fields are shared across all of them. The Javadoc on the fields admits this: the last value set on any view wins. `setEncryptKey`, `setEncryptPath` and `setEncryptPathAndKey` write to these fields and then call `setImageUri(view)`. `setImageUri` and `setScaleType` both decide what to do by checking whether `path` or `key` is empty. With two images on screen, view B's props overwrite view A's values. Any later reload of A, such as a scaleType update or a single prop change, then runs with B's pair. That mismatch is the bug.

The fix is to store the pair per view instead of per manager. The obvious alternative is to put fields on EncryptImageView itself. That would mean touching the view class, and I'd rather keep this change inside the manager. A map keyed by view does that, and it has to be a WeakHashMap so that dropped views do not stay alive just because they are map keys. Plain HashMap would leak every view the manager ever created. I'll use two maps, `viewPaths` and `viewKeys`, so each setter can update its own half without building a pair object. `setImageUri` and `setScaleType` then read both values for the given view from the maps. I'm keeping the local names `path` and `key` so the existing emptiness checks stay the same.

Edge cases: a view that has never had a path or key set gets null from the maps. That behaves like the current uninitialised fields, because `TextUtils.isEmpty` treats null as empty. `setEncryptPathAndKey` still writes both values before its single load. The double load from setting path and key separately, as the existing comment notes, is a separate issue and is out of scope here. WeakHashMap relies on the view's equals/hashCode. Views normally use identity, which is what I want, but that probably deserves a quick look at EncryptImageView. Clearing entries in an `onDropViewInstance` override would also be tidy, though weak keys already handle release.

A test should create two views from one manager, give each a different path and key, and then trigger a reload on the first, for example through `setScaleType`. It should assert that the first view still loads with its own pair. It should also check that a view with only a path set falls back to the plain `setImageURI(path)` branch even when another view has both values set.